DoctorNamesObserver and many sibling observers take untyped or generic values and cast them unchecked inside onNext/onChanged. A wrong payload type fails only at runtime, often deep inside handlers. The observers should declare the exact payload type, so mismatches are caught at compile time.

Right now DoctorNamesObserver implements Observer<Any>, and onNext casts its argument to BaseResponse<List<DoctorNameList>>? before passing it to handleDoctorNames. Because generics are erased, that cast only checks the outer type. A list with the wrong element type gets through and fails later, when the names are read. The same pattern shows up across the app: UserListObserver, IdNamesObserver, PasswordChangeObserver, ErrorObserver, SignUpObserver and the doctor-profile observers. Some take Any, others take a type parameter T they never use except to cast it away. A few carry @Suppress("UNCHECKED_CAST") to hide the warning.

I'll give each observer the concrete type its handler already expects. I'll keep the nullability of that handler's parameter, so nullable responses stay allowed where they were. Then onNext/onChanged can just forward the value, and the suppressions and caveat comments can go. Declaring the concrete types breaks every call site that wrote a type argument or subscribed an observer to a differently typed stream. Those places, probably in the fragments and view models, still need a look. Any of them that stop compiling are exactly the mismatches the casts were hiding. Tests can be compile-level: each observer subscribes to its real source, and handleDoctorNames still receives null unchanged.